In the retirement and goal calculations of this fragment, two local variables have names that say nothing about what they hold. temp_1 holds the inflation discount factor, and query_val holds the current value read from a text field. Anyone reading the math or the "DEV RETIRE CURRENT" log line has to trace the code to learn what each one means. The names should describe their contents, and the computed results and displayed values must not change.

In the retirement section, inflation is turned into a growth rate, and temp_1 is set to Math.pow(inflation, retirement_years). The rounded future goal is then divided by temp_1 to bring it back to today's money, and temp_1 is printed in the debug log next to rounded_future_goal and final_goal_curr_val. The comment above it already calls this value the discount factor, so discount_factor is the obvious name. In calculate_future_value_onyearchange, query_val holds either 0 for an empty field or the parsed integer from currentval. It is then multiplied by the compounded inflation factor. It is the current value of the goal, so current_value matches the parameter it comes from and reads clearly against futureval.

This is a pure rename. No arithmetic, log tag, field order or setText call changes. Every use of each variable has to be updated, including the log concatenation and the multiplication line. Both variables are locals, so nothing outside these methods refers to them. I considered also tidying the redundant zero assignment in the empty-field branch, but I'm leaving it so the edit stays a clean rename. There is nothing new to test beyond what should already hold: 3181080 over 30 years at 6% still shows about 553858, and an empty current-value field still shows "0".